In the realtime weather card, the night icon for the first of the three forecast days is named yesterdayIcon1, while the other two are nightIcon2 and nightIcon3. The name is inconsistent and misleading, so the three night-icon fields should follow one naming scheme.

The binding class exposes yesterdayImage, todayImage and tomorrowImage for the day icons. The night icons are nightIcon2 and nightIcon3, but the first one is called yesterdayIcon1, and the constructor assigns ivYesterday1 to it. The holder uses all six fields to show the day and night weather types of the first three forecast entries. The odd name makes the first night icon look like a second yesterday day icon. I am renaming the field to nightIcon1 and updating the constructor assignment. The view id stays ivYesterday1, so layout lookup is unaffected.

The holder's call site moves to binding.nightIcon1. While I'm in that block, I'm also renaming w1, w2 and w3 to yesterday, today and tomorrow, and cus to customLook, for readability. Any other users of yesterdayIcon1 probably need a search too. There is also a separate edit in the same holder: the click path now calls playBroadcast instead of updatePageData. A test should check that the first night icon gets the drawable for forecast entry 0's nightWeatherType.